The recruitment test class only covers the enterprise recruitment page. The building-trade publish page, which the app opens through `openPublishRecruitment`, has no tests. Two things on it can break without anyone noticing. First, the publish button must stay disabled until work types, a place and a description are all filled in. Second, the work-type rules decide which level-2 types make the first submit a parameter check, and how the chosen level-3 types are grouped under their level-2 type when the post is sent. I want tests that pin down both, so a later change to the form or the grouping is caught.

Right now the class opens the enterprise recruitment page by its route and walks `checkForm` through the missing-field and phone-code messages. Nothing checks the building-trade page. That page is `PublishRecruitmentActivity`, and its form is an `ArchitectureRecruitFragment`. The work-type helpers in `RecruitUtil` that feed its submit are not checked either. I'm adding two tests to the existing class rather than starting a new one. The Robolectric setup, the application config and the `idle()` helper already live here.

For the first test I want the page opened the way the app opens it. So I call `WorkARouteNavigationUtil.openPublishRecruitment()` and don't build the activity with a hand-made intent. I read the started intent from the application shadow and assert that it targets `PublishRecruitmentActivity`. Then I build that activity from that same intent. That way any extras the navigation helper sets are the ones the page really receives. After setup and an idle, I take the current fragment as an `ArchitectureRecruitFragment`. This cast also pins down that the default form on this page is the building-trade one.

The form depends on work-type data that normally comes from the network. I feed it directly through `setWorkTypesWithSubgraph`: one level-2 type (id 30), one level-3 child (id 301, pid 30), and an empty `WorkTypeSubgraph`. The address goes in through `setRxBusAddress` on the `pr_address` view. The description goes into `editTextContent` on the voice input view. The point is the order of the assertions. `tv_publish_button` starts disabled. It stays disabled with work types and a place but no description. It becomes enabled only once the text is filled. I idle after each input because the enabled state is probably updated through posted or observed changes. As a last check, `getSelectedAddress()` returns the adCode "110105" that I passed in. That shows the address view and the fragment agree.

The second test is pure logic, so it needs no activity. The test calls the level-2 type with only a tag of type 14 "certificates only". The one that also has a tag of type 3 is "with labels". `filterLevel2WorkTypes` should drop the first: alone it gives an empty list, and next to the second it gives only the second. An empty result is the edge case that matters, because only a non-empty result should turn the first submit into a parameter check. I'm leaving the exact meaning of each tag type to `RecruitUtil` itself. The test only fixes which inputs survive the filter.

For `buildWorkTypeProperties` I pass both level-2 types and three level-3 types: one under pid 30 and two under pid 40. The expected result keeps one entry per level-2 type, in input order, so `work_type_id` is 30 then 40. The `tag_ids` are [301] and [401, 402]. Two edge cases sit in this: a level-2 type with no labels still gets its properties entry, and several children under one parent stay together in their original order. If the grouping ever switches to the filtered list, or to a set with no stable order, this fails.

Beyond the tests, the file needs the new imports: the navigation util, `WorkTypeSubgraph`, `WorkTypeTagDto`, the activity, the fragment, `RecruitUtil`, and `assertFalse`/`assertTrue`. I also update the class comment so it describes the building-trade page alongside the enterprise page. Whether `WorkTypeTagDto(type = ...)` can be built with only that named argument, and whether `tags` and `pid` are settable, still needs a quick look at the DTOs before I rely on them.